On a sensor's settings screen, the warning and activation sensitivity sliders misbehave. Moving a slider away and back to its saved value leaves Save enabled, as if something were still changed. The screen also misjudges whether the shown values match the sensor's current state. When the user saves, the sensitivity byte sent to the unit carries "no value" (0x0f) in both nibbles instead of the chosen sensitivities, so sensitivity changes never reach the car. Sensitivity values should be compared by their content. Save should reflect real changes, and the chosen sensitivities should be sent.

Right now every sensitivity check in this fragment compares strings with ==. That compares references, not text. CustomSeekBar.getCurrentValue() gives a string, and the saved values savedWarningSensitivity and savedActivationSensitivity are probably strings too. The state side is built fresh each time with String.valueOf(stateSensors.getByte(...)). A freshly built string is never the same object as the seek bar's value, even when both read "3". So these comparisons come out false nearly always, whatever the user has done.

That single cause shows up in three places. The method that decides whether the controls match the sensor state returns false whenever a sensitivity seek bar is present. In onValueChanged and onCheckedChanged, the "nothing changed" branch, which enables Cancel and disables Save, is reached only by chance. In practice Save stays enabled once a sensitivity bar exists. The worst case is the save path. values[1] packs the warning sensitivity in the low nibble and the activation sensitivity in the high nibble, with 0x0f meaning no value; the comment's example is warning 3, activation 5 giving 0x53. Each nibble uses the seek bar value only if the saved sensitivity matches the sensor state's value. Since that check fails, both nibbles fall back to 0x0f and the unit is told there is nothing to set.

The fix is to compare contents with equals. I thought about comparing numbers instead, parsing the seek bar string with Byte.valueOf and comparing it to the raw byte. That would mean parsing in several places and would break if the seek bar ever held something that isn't a number. The values are already strings on both sides, so equals is the smallest correct change and keeps the meaning of each condition. I call equals on the object I know is non-null where I can. In the two listeners and the state check, that is getCurrentValue() behind the existing seek-bar null guard. String.valueOf never returns null, so the argument side is fine. In the save path I call it on savedWarningSensitivity and savedActivationSensitivity. I still need to check that these are always set before save can run. If either can be null there, the call throws where == used to quietly give false.

I am leaving the checkbox and byte comparisons as they are. The warn and activ checks compare against Byte.valueOf of a byte. Every byte value comes back as a cached Byte instance, so those comparisons are not hit by the same reference problem. I am also not rewriting the gating logic in the save path. Whether the gate really should compare the saved value to the current state, rather than the seek bar to the saved value, is a separate question. This change only makes the existing comparisons mean what they say.

The two listeners repeat the same condition. Pulling it into one helper is tempting, but I'll keep the fix small and apply the same wording to both. That way they cannot drift apart in this change.

A test should start from a known sensor state with both sensitivities present. It should move a sensitivity bar to another value and check that Save is enabled. Then it moves the bar back to the saved value and checks that Save is disabled and Cancel stays enabled. The same check should be done after toggling a checkbox there and back. For saving, when the saved values match the state, the sent byte should carry the seek bar values in the right nibbles, as in the 0x53 example. A side with no seek bar should still produce 0x0f in its nibble.